Several info-screen tests check the wrong things. The avatar test accepts any key that begins with "avatar_", but the upload helper is dropping that prefix, so the test would fail even though the avatar upload still works. The update test downloads whatever the offered link points to and looks inside it as a zip, so it depends on the file the test server serves, not on the link the app offers. The convention pages are checked against hard-coded body text. I want these tests to pin down what the app actually does: the uploaded key, the offered link, and each screen staying open with its own title.

Right now the info test reads `cavatar` back from the personal-centre response and only checks that it starts with "avatar_". That prefix comes from `QiNiuUpLoadUtils.upLoadToQiuNiu`, which adds it when `isAvatar` is true. The helper is moving to a plain UUID key with ".jpg", so the prefix check no longer says anything. What matters is that the key the personal centre stores is the same key the app sent to the upload endpoint. So I'll assert that the server log has the upload POST whose `key` form field equals that avatar. `serverLog()` in the test support still needs a look, to confirm it writes requests as method, host and path followed by the form map in exactly the format I'm matching. Otherwise this assertion would fail for a formatting reason, not a behavioural one.

The version-check test now opens a real stream to the ACTION_VIEW data, wraps it in a `ZipInputStream`, and expects a first entry named "version.txt". That proves the test server serves some archive. It does not prove the app passes on the link from the version response. The app's job ends at handing a URL to the browser, so comparing `view.getDataString()` with the exact apk link the check returns is both tighter and free of network I/O. With the download gone, the `URL` and `ZipInputStream` imports and the `throws Exception` can go too. The test name should describe the new check: the newer version offers its apk link.

For the convention screens, I'm matching a slogan and a numbered clause from the page body. Those are content and can be reworded at any time. Each activity's title is a string resource, `R.string.conventiontitle` and `R.string.cconventiontitle`, so asserting that the screen shows `app.getString(...)` of those ties the test to the layout the screen inflates. The exact wording is then free to change.

`assertShows` has a gap. An activity can inflate its views, call `finish()` during setup, and `findViewsWithText` still finds the text in the decor view. So "the page opens" would pass for a screen that closes at once. I'll make it also require `!a.isFinishing()`. That applies to every caller, including the WeChat and find-partner pages. If one of them finishes itself on create, this will expose it, and that is the point.

Alongside this, the footprint test drops its checks for `GuideTrackShowMapActivity` and `FootPrintActivity` and keeps the `GuideTrackShowMapActivity2` path reached from the list. The event test's supplier and scenery expectations move to new address and phone values. Neither change touches this file. Here, the tests should pin down that the uploaded key and the stored avatar match, that the offered link is passed on unchanged, and that each information page stays open showing its own title.